Logging and validation code across the app goes through a string helper named StringUtil2 in app.util3, for example to mask URLs before logging. Callers should use the canonical StringUtil helper in the same package, so there is one utility to maintain and behaviour stays consistent.

VoteActivity imports app.util3.StringUtil2 for one purpose. When the web view meets a URL that starts with neither "http://" nor "https://", it logs the URL in masked form through maskGeneric before handing it to the system browser. Many other classes use the same helper for masked logging: VideoPlayerView, PrivateConfigModel, SsoLoginAction, P2PConf, WaitingRoomPresenter and others. BaseJoinConfPresenter also uses its isDigits check. The plan is to point every caller at app.util3.StringUtil with the same method names, so each call site changes only its import and class qualifier. Redirecting StringUtil2 to forward to StringUtil would keep two names alive, so I'd rather not do that.

In this file the swap is mechanical. The condition, the intent dispatch through SdkRouter and the log text stay the same. Before deleting StringUtil2, I still need to confirm that StringUtil exposes maskGeneric and isDigits with the same behaviour, including for null input. PrivateConfigModel logs before its null check, so null handling matters there. A test should pin down that StringUtil.maskGeneric output matches the old helper's output.